Advancing to the next level hits the level provider twice, once for the bounds check and again to fetch the level. Each call reloads the worlds from the database, which makes level transitions slower than they need to be. Moving on should load the world's levels only once.

Right now nextLevel calls levelProvider.getLevels(worldIndex) once to compare levelIndex + 1 against the list size. When there is a next level, it calls getLevels again to fetch the entry at the incremented levelIndex and pass it to gameScreen.startLevel. According to the comment I'm adding, getLevels reloads the worlds from the database, so advancing a level costs two full reloads. The two calls could in principle see different data, but the main problem is the wasted work.

I'll call getLevels once into a local java.util.ArrayList and use that list for both the size check and the get. It stays raw because the cast to LevelInfo is still needed, which suggests getLevels returns a raw list, though I should confirm. I could cache levels on the provider or on GameEngine instead, but that risks serving stale data elsewhere. A local variable keeps the fix contained. Behaviour stays the same: the strict less-than bound still sends the last level to goBack. A test should check that getLevels is called exactly once per nextLevel call, and that both the normal advance and the last-level case still behave correctly.